The comment and feed list holders configure their Glide image requests through calls with unclear names (x0, x, L0, n1) that don't match Glide's documented RequestOptions API. This makes the avatar and location-icon loading hard to read and maintain. Each call should use Glide's standard option that it actually means.

In MHCommentHolder, avatarOptions is built once per holder with two drawable calls, both using R.drawable.ic_avatar. On each bind, the circle transform is applied through L0 when loading data.avater. ContentHolder follows the same pattern: a circle-cropped options object gets feed_head_default through x0 and x. The location icon is loaded with n1(...).x(...). Reading the resource names and how the calls are used, x0 is clearly the loading placeholder, x is the error drawable, L0 is transform, and n1 is the static placeholderOf. I'm mapping each one to that real Glide name so the code says what it does and the behaviour stays the same.

I'm keeping the structure as it is: options are still built once per holder, and the chained and unchained calls stay unchanged. This is a naming fix, not a rework. ContentHolder drops the return values, which probably works because Glide mutates unlocked options in place, but that is worth confirming. Other holders probably use the same unclear calls and need the same treatment. A test should check that avatars show the placeholder while loading, fall back to the same drawable on failure, and are still circle-cropped.